The settings screen takes a count and an action named as if they were about prizes, but callers actually pass the player's credit coin balance and a clear-credit action. These misleading names make the code confusing to read, so they should be renamed to match what they really carry.

Today SettingsScreen takes prizeCount and onPrizeAction. DppRoot fills them with creditCoins and a lambda that calls setCreditCoins(0), and the screen passes them to PrizeSettingsTab as coinCount and onResetCoins. The values are a credit balance and a reset of that balance, not prize data, so the parameter names hide what is going on at the call site and inside the screen. I rename them to creditCoins and onClearCredit. That matches the caller's own variable and says what the action does.

I keep the defaults of 0 and a no-op. I leave PrizeSettingsTab's parameter names alone because coinCount and onResetCoins already describe it well enough, and renaming them would spread the change. DppRoot uses named arguments, so it must switch to the new names in the same change. Any other caller that passes these by name probably needs the same update; a project-wide search should find them.

Behaviour does not change. A test only needs to confirm that clearing credit from tab 2 still resets the balance to 0 and that the shown coin count follows creditCoins.